The main-thread scheduler classes extend and implement opaque types (M4.g_2, M4.f_2, O4.b_2) instead of RxJava 3's public Scheduler, Scheduler.Worker and Disposable. Because of this, they cannot be passed to observeOn or subscribeOn, and callers cannot check whether a scheduled task has been cancelled. The classes should plug straight into RxJava 3 and behave the way its contracts expect.

Right now ScheduledRunnable wraps a task posted to a Handler. It cancels only through a(), which calls removeCallbacks(this), and it sends any Throwable from the task to I5.l_2.t. It implements O4.b_2, which is unclear as a type, and it keeps no record of having been cancelled. As a result, nothing can answer whether it is disposed. I'm moving it onto io.reactivex.rxjava3.disposables.Disposable: a() becomes dispose(), and I add isDisposed() backed by a volatile boolean. It is volatile because dispose() may run on any thread while the Handler runs the task on its own looper. Errors go to RxJavaPlugins.onError, so the global error hook sees them. That hook is probably what I5.l_2.t stood for, but renaming it only inside this class would leave the opaque types in place everywhere else.

The other scheduler classes have to move together with this one. HandlerScheduler extends Scheduler, with createWorker and scheduleDirect. HandlerWorker extends Scheduler.Worker, with schedule, dispose and isDisposed, and it returns EmptyDisposable.INSTANCE once disposed. Schedulers rethrows init failures through Exceptions.propagate. Tests should pin three things down. First, dispose() removes the pending post and makes isDisposed() true. Second, a task that throws reaches RxJavaPlugins.onError instead of escaping run(). Third, after dispose() a run that was already dequeued still executes, because the flag is not checked in run.